The codebase routes everyday coroutine flow operations, such as collecting, taking the first value and creating state flows, through a set of homegrown FlowUtils wrapper helpers instead of calling kotlinx.coroutines directly. These wrappers hide what actually runs and add an extra layer to maintain. Call sites, including the tutorial view model's deeplink collection, should use the standard flow API with unchanged behaviour.

In TutorialViewModel's init, after publishing event 0, a coroutine launched in viewModelScope hands repository.getTutorialDeeplink(tutorialType) and an EffectLambda bound to this view model (null, 6) to FlowUtils.collect. Then trackScreen(0) runs. The wrapper seems to do nothing more than collect the flow into that collector. I will call collect on the flow directly with the same EffectLambda, so the collector and the ordering around it stay the same. I will also drop the flow.FlowUtils import.

This is one of many call sites across the app moving from the wrapper helpers (first, awaitFirst, asSharedFlow, mutableStateFlow and similar) to the kotlinx equivalents. I assume FlowUtils.collect adds no extra behaviour, such as a dispatcher switch or error handling, but I should read it to make sure. A test should check that emissions from getTutorialDeeplink still reach the effect lambda. It should also check that screen 0 is still published and tracked at construction.